The back-key handling in the HF mode fragments, such as CM_Mode_M24 and CM_Mode_K32, switches on a bare numeric key code 4. A reader has to know that 4 means Back, and only a Chinese comment says so. The check should name the Back key explicitly, with no change in behaviour.

In CM_Mode_M24 the widget key handler takes the key code from getKeyEventArgs() and switches on it. The `case 4` branch is the back button, and it runs the save check only when the event subtype is eWidgetKeyEvent_Up. The only thing tying 4 to Back is the "返回键" comment. CM_Mode_K32 has the same literal in its own handler, so I'll treat both fragments the same way. Android's KeyEvent.KEYCODE_BACK has the value 4, so replacing the literal with that constant changes nothing at runtime.

I could define a local constant or add a project-wide one. Using the framework constant is clearer and avoids duplication, and it only needs an import of android.view.KeyEvent in each file. I'll keep the existing comments. This assumes HPWidgetKeyArgument reports standard Android key codes, which the old 4 suggests. A test, if any, should check that a Back key-up still triggers the save check.